The view binding classes for our layouts, such as the device info screen, settings, account select, the home drawer item and the refresh footer, are built on two helpers from the r6 package whose names, a_2 and b_2, tell a reader nothing. Whoever maintains these bindings has to already know that one is the binding interface and the other is a child-view lookup. I want each binding to use the standard AndroidX view binding interface and lookup instead. The goal is code that reads plainly, works with ordinary tooling, and behaves exactly as it does now.

Right now ActivityDeviceInfoLayoutBinding implements r6.a_2. Its bind method looks up every child through b_2.a(rootView, id). The children are appVersion, appVersionDivider, deviceModel, deviceModelName, layout_base_title, systemVersion, systemVersionDivider, systemVersionName, titleDivider and versionName. After each lookup it breaks out of the missingId block if the result is null, so the exception can name the missing id. layout_base_title is fetched as a plain View and then wrapped with BaseTitleBinding.bind, because it is the root of an included layout. The logic is sound. The problem is that a_2 and b_2 are opaque names. Anyone reading the class has to work out that a_2 is the binding contract and that b_2.a is a find-child-by-id call.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById everywhere b_2.a was called. findChildViewById takes the same (rootView, id) arguments and returns null when nothing matches. That means the null checks, the break missingId flow, the casts to TextView, and the handling of the included title view can all stay exactly as they are. I'm choosing the library types over renaming or wrapping the r6 helpers. A wrapper would just add another layer to maintain, and the AndroidX names are what anyone familiar with view binding already expects to see. I still need to check that a_2 declares nothing beyond getRoot, so that swapping the interface doesn't leave a method without an implementation. I also need to check that b_2.a has no behaviour the library call lacks, such as a search that stops at some depth. I'm assuming they match, but I should read b_2 before I rely on that.

This isn't limited to one file. ActivitySettingLayoutBinding, LayoutRefreshNomoreDataFooterBinding, ActivityAccountSelectBinding and ItemHomeDrawerBinding follow the same pattern and get the same treatment. LayoutRefreshNomoreDataFooterBinding imports R from the library module, so that module also needs the viewbinding artifact available, probably through its build configuration. Anywhere in the app that types a variable or parameter as a_2 has to accept ViewBinding instead. Once nothing refers to the r6 helpers, I can remove them.

Edge cases stay as they are. BaseTitleBinding.bind still receives the raw included view. For the bindings whose root is the caller's parent, getRoot still returns whatever view was passed to bind. ActivitySettingLayoutBinding still requires all sixteen views, debug included, which keeps the exact-spelling concern about ids like layout_black_list in place.

A test should inflate each layout, call bind, and check that every field is non-null. For ActivityDeviceInfoLayoutBinding, that covers the nested title binding too. A second test should bind a root that is missing one id and check that the thrown exception names that id. This shows the missingId path works the same with the new lookup.